When a user adjusts the volume of the same source audio more than once on the volume screen, each new result is written under the same fixed temp name. It overwrites the previous output, which may still be in use or waiting to be saved. Each run should produce its own file so that earlier results are not silently replaced. The speed screen has the same problem.

Right now the volume handler builds outPath as the audio temp directory plus "音量_", the source file name without its suffix, and the source's format. The name is fixed per source. A second run on the same source inside one screen session therefore targets the file the first run produced, and the new result clobbers it. Emptying the temp directory when the screen opens and when it is destroyed does not help within a session. AudioAdjustSpeedActivity extends this activity but builds its own "变速_" path the same way, so it has the same collision and needs the same fix.

I don't want to delete the old file first, because an earlier result may still be playing or waiting to be saved. I also don't want a timestamp-based name, because predictable names are easier to read. Instead I'll pass the composed path through FileNameUtils.availableFileName, which should return the path unchanged when it is free and a numbered variant when something already holds it. I still need to check how it numbers the name, that the number goes before the extension, and that it is called before FFmpeg creates the file. A test should check that a free path comes back unchanged, that an occupied one gets a distinct numbered name with the same extension, and that repeated runs keep producing new names.